Across the app's fragments and activities, view lookups cast the result of findViewById explicitly to Button, EditText, TextView, WebView, ListView and so on. The IDE and lint flag these casts as redundant, and they add clutter. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In SendCoalFragment, the FindMemBtn lookup for R.id.btnFindMem and the SenCoalBtn lookup for R.id.btnSendCodaq both cast the findViewById result to Button. With a compile SDK at API 26 or higher, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. A few lines above, edtSendIDEdt and edtSendCoalEdt are already assigned without a cast, which confirms the project compiles against the generic signature. Dropping the two casts changes no runtime behaviour. If the layout ever gives one of these ids to a different widget type, a ClassCastException still happens at assignment, just as it does now.

I am applying the same cleanup across the sibling screens so the style stays consistent: SendCodaqFragment, WalletFragment, CoalChargeActivity, the tree-view and list fragments, and MyChuCheonFragment. A compile check is the only verification needed. I am leaving the click-handler bodies and any unused imports alone for now. The Button import probably stays because the field types still use it.